Several Android screens use parameter and local names that say nothing or mislead. One example is the custom-field update in the ticket edit screen, which takes a list of field updates under the name `updateColumnId`. These should be renamed so readers can follow the code without tracing types. Behaviour must stay identical.

In `EditTicketActivity`, `updateCustomField` takes a `List<UpdateCustomField>` but calls it `updateColumnId`. That reads like a single column id, not a list of custom-field updates. The method uses the name in two places: the log line and the call to `getTicketService().updateCustomField`. I'll rename it to `updateCustomFieldList` in the signature and at both uses. The log prefix text, which still says "columnId >>", I'll leave alone so log output doesn't change. The same kind of cleanup applies in other screens, for example `moviesList`, `ab`, a parameter named `List`, and loop variable `e`. Each of those renames stays local to its method.

This is a pure rename, so nothing changes at runtime. A parameter name is not part of callers' view of the method, so call sites stay as they are. The risks are missing one use of the old name or shadowing a field, and the compiler will catch a missed use. No new test is needed. An existing submit-flow test, if there is one, should still pass unchanged.